On the topic publish screen, deleting an image from a full selection of photos makes the thumbnail grid update incorrectly. This shows up as a wrong or glitchy animation, stale cells, or a missing "+" add tile. Removing a photo should update the grid cleanly and bring back the add tile at the end.

When an image is deleted, the code removes the entry from photoItems. If the list was full and had no placeholder, the last entry is now an image of type 2 or 3, so the code appends a new PublishItemBean(1) as the "+" tile. Only after both changes to the list does it call notifyItemRemoved(position). The adapter is never told about the inserted placeholder. Its item count is therefore off by one relative to what it was notified of, which probably leads to an inconsistency error or a wrong layout in RecyclerView.

To fix it, I want each change to the list paired with its own notification, in order. notifyItemRemoved(position) goes right after removeAt, and notifyItemInserted(photoItems.size - 1) goes right after the placeholder add. I prefer this over a blanket notifyDataSetChanged because it keeps the remove animation and the existing range rebind of the shifted items. That rebind uses the condition position != photoItems.size, which now sees the size after any placeholder is added, the same as before. A test should delete from a full grid, both the last image and a middle one, and check that the adapter count matches photoItems and that the "+" tile appears.